The colour values exported from the theme package are named in PascalCase (Gray800, Green500, Red500, White and others), which does not match the lowerCamelCase naming convention for top-level properties. Lint flags them and they read like type names at call sites. The colours should be renamed to lowerCamelCase (gray800, green500, red500, white, etc.), and every component that uses them should compile and look the same as before.

The FilterButton composable imports Gray800, Green500, Red500 and White from the theme package. It uses them in three places: the button's colors, chosen by `refinement`; the icon tint; and the red dot Spacer background that appears only while filtering. The theme colours are probably being renamed to lowerCamelCase, because top-level vals are not types and the PascalCase names break convention. Once that happens, this file no longer resolves its imports, so it has to switch to gray800, green500, red500 and white.

This is a pure rename with no change in behaviour. The conditional colour choice, the padding-then-size ordering of the dot, CircleShape and the elevation all stay as they are. I could keep deprecated PascalCase aliases in the theme so call sites migrate gradually, but that leaves two names for every colour. Updating all the users at once is cleaner. The same substitution is needed in TextArea, ReservationItem, the profile surgery category screen and other files that import these colours. AlrarioTheme keeps its name because it is a composable. The test is mainly that the project compiles. Existing screenshot or preview tests should show identical output for FilterButton in both the refined and unrefined states.